The Javadoc on these presenter and adapter factories still says objects are built when "b()" is called. Callers use get(), so the comments point readers to a method name they won't find. The docs should name get() so they match how the factories are used.

The comment on FmChannelPresenterFactory.of says it keeps the providers and resolves none of them until get() or b() is called. The same "b()" wording shows up across the sibling factories. In some, such as CityAdapterFactory and CityPresenterFactory, b() is the only name given. Elsewhere it sits next to get(), or next to createInstance in the CardFeed and CardList factories. I don't know what b() is meant to be, but get() is the name readers will go looking for, so "b()" only confuses them. I'll drop it where get() already sits beside it, or change it to get() elsewhere, and leave the rest of each sentence alone.

This touches only documentation. No signatures or behaviour change, so the method bodies and the of/create factory methods stay as they are. To keep things consistent I'll fix every factory that carries the wording, not just this one. A test adds little here. The realistic check is that the project still compiles and that a search for "b()" finds nothing left in these comments.